The video DAO has query methods with unreadable names (ILil, IL1Iii), and there is also a duplicate "first n videos" query. Callers in the main fragment and the tests are hard to follow. The DAO should expose clearly named count and list queries with no duplicate, so call sites read plainly.

TwoMainFragment decides whether to load from the server by calling the DAO's ILil(), a COUNT(*) over VideoEntity. If the count is above zero it calls getData(), which fetches IL1Iii(9) and splits the result into three sublists of up to three items each. IL1Iii runs the same LIMIT :n query as the existing getVideoList, so the two methods do the same thing. I'll rename ILil to getCount, which matches the getCount the word DAO already has in the failure-path test. I'll drop IL1Iii and keep getVideoList rather than adding another alias. The behaviour stays the same, including the Math.min bounds when fewer than nine videos exist.

Every caller has to move with the rename. The fragment's two call sites and the assertion in FailurePathsTest that expects zero videos after a failed load are the ones I know of. Other code should be searched for remaining uses of the old names, because the build will fail on any I miss. The existing test already covers the empty-database path. A test with a few stored videos would confirm that getCount and getVideoList(9) still fill the lists.